The team roster sub screen no longer builds against the current player model, profile view and data-binding APIs. It should compile again and show rows exactly as before: name, back number, profile image, and the coach label for staff members.

Right now onCreateView assigns the binding variables with Kotlin property syntax (binding.translation, binding.teamRosterSubViewModel). The row binder reads player.cleanBackNumber and player.isStaffRole as properties and passes the name to profileView.setData under a label argument. These call sites probably no longer match what the Player model, the profile view and the generated binding classes expose. The back number and staff check look like plain functions now, and setData seems to name that parameter differently. So I'm switching to setTranslation and setTeamRosterSubViewModel, to getCleanBackNumber() and isStaffRole(), and to the name argument. I'm not adding compatibility shims on the model, because the other screens are moving to the same explicit setter style in the same pass.

The row behaviour must stay put. tvNumber still gets localeFullName and tvName the back number, as the existing comment explains. Staff rows still show Config.text("renewal.coach") instead of position. A check should confirm the build passes and that a staff row and a player row render those fields unchanged.